The enum of role skill codes (witch poison and save, guard protect, intimidate, and so on) is named RoleAction2. The "2" suffix says nothing about what it holds and makes it easy to confuse with other action types. It should get a clear, descriptive name everywhere it is used.

In RoomViewModel, performSkill takes a RoleAction2, logs it, and passes it to GameActionBuilder.createSkillAction. The same type also appears in GamePlayer's skillTargetCode, in the GameSoundPlayer skill sounds, and in the witch, guard and nightmare popups' isSkillUsed and getSkillUsedRecord checks. Every use treats it as the code of a role's skill, so RoleSkill says what it is. I am doing a pure rename rather than adding an alias or a wrapper type, because a second name would keep the confusion going. Behaviour must not change: same constants, same codes.

Other places have to follow. These include the enum's own file in the camp package, the SkillAction doc comment, ActionResponse.getSkillCodeEnum, and GameActionBuilder.createSkillAction, whose parameter type probably needs updating too. I still need to check for any reflective or string references to the old name, for example in serialization. A test should confirm that the project compiles and that skill codes such as WITCH_POISON map to the same values as before.